The coroutine lambda classes behind UpdatesViewModel are cluttered with explicit casts that repeat types the compiler already knows. This applies to the continuation passed into constructors and to the result of CoroutineHelper.createCoroutine. The clutter makes the code harder to read and review. I want the redundant casts gone while behaviour stays exactly the same.

In UpdatesViewModel$reportUpdatesTabOpened$3, create already receives its parameter typed as Continuation, yet it casts that parameter to Continuation again before handing it to the constructor. Alongside $updatesTabOpenEvent, this$0 and $items, that cast is a no-op. invoke casts the result of CoroutineHelper.createCoroutine back to the lambda's own class before calling invokeSuspend with Unit.INSTANCE. That cast is only redundant if createCoroutine's declared return type already exposes invokeSuspend, probably through a generic tied to the passed receiver. That signature still needs a look before I drop the cast; otherwise the call will not compile.

The same pattern sits in the sibling lambdas: removeRecentSearchItem, refreshStatusList, addStatusToRecentSearch, tryReportTabOpenEvent, addNewsletterToRecentSearch, onError, refreshRecommendedNewsletters and handleUpdateMembershipStateError. A few of them also cast sideEffectFlow.getValue() or CoroutineHelper.lazyValue. I clean them all together rather than one class at a time. Nothing semantic changes, so the checks are that everything compiles and that existing coroutine tests for these paths still pass unchanged.